In AddApplianceFragment, the variable that holds the nav host view is named `navController`. The constructor parameter of the back-press handler has the same name. That name is misleading, because the value is a plain `View` found by `R.id.fragment`, not a `NavController`. Every use has to pass it through `Navigation.findNavController(...)` before it can navigate. Readers can easily assume they hold the controller already and misuse it. Please rename it so the name says what it is. Navigation, titles and back-press behaviour must stay exactly as they are.

In `onViewCreated`, the fragment looks up `R.id.fragment` as a `View` and stores it in a local called `navController`. It then does three things with it. It passes it to `BackPressHandler`, which also keeps it in a property named `navController`. It attaches a destination-changed listener through `Navigation.findNavController(navController)`. When an `applianceId` argument is present, it also navigates to `categoryBrandFragment`. Inside the handler, every check (the categoryBrandFragment-with-id case, the start-destination case, and the final `popBackStack()`) first calls `Navigation.findNavController` on that view. So the object is a host view, and the controller is resolved from it each time. The name hides that.

I could instead resolve the `NavController` once and store the controller itself. Then the name would fit. But that changes what the handler holds and when the lookup happens, and the request is for a behaviour-neutral cleanup. So I'll rename both the local and the `BackPressHandler` constructor property to `navHostView` and leave every call, condition and return value alone. The handler still returns true after reporting `RESULT_OK` to the target fragment on the start destination. It returns false after popping. The `applianceId` path behaves as before.

The property is `internal`, so some other code in the module could read `backPressHandler.navController`. I'll search the module for such uses before renaming. The positional constructor call here needs no change. A named-argument call would break, though, so I'll check for those too. The same pass fixes a few other names that don't describe their values. `instantUiController` holds an `InstantUpdateController`. `menuItem` holds a whole `Menu`. `temp` is the flag `StringBuilder`. `count` is a timeout in milliseconds. `flag` is a validity result. The `invoke` parameter `it` becomes `dialog`. Each of these is a local-only rename.

Since nothing should change at runtime, existing tests should pass unchanged. If there's a test around `BackPressHandler`, it should still cover three cases. With an `applianceId` on `categoryBrandFragment`, the handler reports `RESULT_OK` to the target. On the graph's start destination, it reports `RESULT_OK` and returns true. Elsewhere, it pops and returns false. A compile of the whole module confirms no stale references to the old property name remain.